The parent class detail request fragment builds its injector from the Dagger-generated DaggerParentClassDetailRequestComponent. That generated builder is no longer the one to use, so the fragment's injector setup has to build through the component entry point that replaces it. Otherwise the fragment falls out of step with its component, and injection for the screen breaks.

Right now initInjector() in ParentClassDetailRequestFragment calls DaggerParentClassDetailRequestComponent.builder(), passes in the app component from ZmChildParentsApplication.getAppComponent(), and calls build(). The component is being reworked in other files, and the fragment should build through ParentClassDetailRequestComponent2 instead. I'm keeping the call chain the same: builder(), appComponent(...), build(). The import in the am.di.component package changes with it. That only works if ParentClassDetailRequestComponent2 offers a builder with the same appComponent setter and whatever follows build(), most likely an inject call. I still need to check that against the new component's code.

Nothing else in the fragment should need to change. I'll search for other callers of the old generated class, since they would stop compiling once the component changes. The test to pin down is that the fragment builds its component, injects, and still gets its presenter when ParentClassDetailActivity shows it.